The pickup rating logic in PickupPoints simulates what the bot's state would be after collecting an item, but the simulated values come out wrong. Adrenaline, armor, health and primary ammo are meant to be capped at their maximums, yet after a pickup they are treated as if they always reach the cap or go past it. Missing ammo is also rated with the wrong sign, so weapons that need ammo score negatively. The bot therefore misjudges which items are worth going for along a path. The simulated state should stay within the limits, and ammo need should raise an item's value.

The rating code checks whether a resource is below its threshold, such as `ADRENALINE_NEAR_MAX`, `ARMOR_SUPER`, `HEALTH_NORMAL`, `HEALTH_SUPER` or `weaponInfo.primaryMaxAmmo`. If it is, it gives a rate and then updates the simulated state with `Math.max(current + amount, CAP)`. That is the wrong function. Inside these branches the current value is below the cap, so `Math.max` returns the cap whenever `current + amount` falls short of it, and the raw sum whenever the sum goes over it. Either way the value never stays below the cap. A mini health when the bot is nearly dead jumps it straight to `HEALTH_SUPER`, so later pickups on the same route look worthless. An overshoot leaves the value above its cap.

The fix is to clamp with `Math.min(current + amount, CAP)` in every one of these places. That covers both adrenaline branches, super armor, all three health groups and the primary ammo update. I am not adding separate clamping helpers. Each call is already a one-line clamp, and the bug is only the function chosen.

The ammo rating has a second bug. It computes `10 * (primaryAmmo - primaryMaxAmmo) / primaryMaxAmmo`. That is negative whenever ammo is below max, which contradicts the comment saying that the less ammo we are missing, the less value the item has. I will reverse the subtraction to `primaryMaxAmmo - primaryAmmo`, so missing ammo gives a positive rate from 0 to 10, scaled by `(6 - localRating) * 0.5`.

Edge cases to check:
- A resource just below its cap should end exactly at the cap.
- Ammo at max is probably handled by the surrounding condition, but I should confirm that.
- A `primaryMaxAmmo` of zero would divide by zero, which is worth a look.

Tests should pin down the following:
- A small health pickup on low health yields `health + amount`, not the cap.
- Overshooting clamps to the cap.
- Two consecutive pickups on a path accumulate correctly.
- The ammo rate is positive and larger when more ammo is missing.

A related tweak in DodgeBot makes `isEnemyNear` require `canSeeEnemy()`. It is separate from these fixes.